The match bot class does not compile against the current model. It imports packages that do not exist. It uses match events where the engine now expects the nine zone-pair values of the player card. It calls some members as functions that are really properties, and the other way round. It also references services and types that are not built yet. I want the class to build cleanly against what exists today, with the unbuilt parts kept visible for later. Its zone, substitution and scoring logic should stay as it is, so the rest of the engine can be built and tested around it.

Right now the bot class fails for several separate reasons. Some imports point at packages that are not there: `lineup.CompositePlayer`, `md.d_2` and a second `strings.AppUtils` that clashes with `app.strings.AppUtils`. A set of members leans on things nobody has written yet: `EventFactory.defaultConfigs()`, `CardEngine`, `TeamState`, `MatchHistory.HistoryEntry`, the `transfers` object behind `AppContext.playerTransfers()`, and the tactics board's arrow view. A stray `@JvmField` sits in front of a comment with nothing to annotate. The `blocked` and `attacker` vals are declared without any initializer.

The deeper mismatch is the zone model. `findSlotPair` switches on `MatchEvent.attAtt` through `defDef`, and the substitution path builds a `CompositePlayer` and passes it in. The zone pairs now live in `PlayerCard`, which becomes an enum with those nine values plus `isAttacking`, `isDefensive` and `isSamePosition`. So I point the alias at `app.model3.PlayerCard`, retype `findSlotPair` to take a `PlayerCard`, and switch on its constants. The three `find...Free`/`findNearestBefore` helpers take a `MatchAction`, which does not exist. `MatchEvent` carries the `player` they read, so they take that instead.

The rest is naming drift. `eventType` is `type`, and `isAvailable` and `isUnset` are properties. `sideSlots`, `markAttackers`, `PlayerRecord.fromId` and `teams` become `openZones`, `applyZoneBonus`, `recordFromId` and `matchTeams()`. I replace the opaque `ge.n_2.U1(3, ...)` prefix call with `take(3)`. The rules call `scoreA()`, `leftGoals()`, `leftCounterValue()` and the like as functions, but only properties exist. I add thin functions that forward to the counter and spacing properties rather than rewrite every call site. `blocked` and `attacker` become getters over `blockedNames` and `attackNames`, which the board code already mutates. The long positional `PlayerRecord(...)` fallbacks fall back to the empty constructor, so I need to confirm that `PlayerRecord` has defaults that still give a harmless placeholder.

For the unbuilt dependencies I comment each line out under a clear marker instead of writing stubs. A stub `CardEngine` or `TeamState` would invent behaviour and hide the gap. A marked comment keeps the intent readable and is easy to grep for once those types land. One side effect is that `leftCounterWithPending` and `rightCounterWithPending` go away for now, so any caller elsewhere needs checking. The arrow-view toggling in the card release and lock paths also stops until the board exists.

One edge case worries me. `findSlotPair` returns null when its body throws, and the substitution path reads `board.first` directly, so it now needs `!!`. That makes any failure inside the lookup a crash at that point, not a quiet null. For now I accept it, because the old code could not have compiled either way, but it is worth revisiting. Also, `scoreA` and `leftGoals` both map to the left counter, so the "trailing by one" stoppage check depends on which counter is called left. That mapping should be checked against the history buffers.

A test should first of all pin down that the class compiles. Beyond that, `findSlotPair` should pick a carrier from the matching line and a target from the matching target pool for each of the nine `PlayerCard` values. The forwarding functions should return exactly the property values. `blocked` should reflect additions to and removals from `blockedNames`. `isSamePosition` should hold only for `attAtt`, `midMid` and `defDef`.